In the photo edit dialog, if a held button's touch is cancelled rather than released, the press-and-hold counter never resets. The next press then starts repeating the action almost at once. A cancelled touch should end the hold the same way lifting the finger does.

Right now the touch handler counts ACTION_MOVE events in tempTouchCount. Once the count exceeds sensitivity (100), every further move calls buttonSwitchCase(v.getId()). Only ACTION_UP sets tempTouchCount back to 0. The system can send ACTION_CANCEL instead of ACTION_UP, probably when a parent takes over the gesture or the window loses focus. In that case the counter keeps its high value. The counter is shared by all buttons, so the next press on any button begins repeating right away, without the intended warm-up.

The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP case so both run the same reset. I'll also update both comments that say only ACTION_UP resets the count or ends the repeats. I still need to check what else the ACTION_UP branch does after the reset, because a cancel will now run it too. A test should hold past the threshold, send ACTION_CANCEL, and confirm that a following press needs the full run of moves again before it repeats.